JdoHierarchyComparator does not give a consistent ordering. When two ModelObjects have classes that are not related by inheritance, it returns -1 whichever order they come in. This breaks the Comparator contract, so sorts can go wrong or throw. Unrelated classes need a symmetric, deterministic order, and every superclass must still sort after its subclasses.

Today compare returns 0 when the classes are equal. It returns 1 when jdo1's class is assignable from jdo2's, so the superclass goes after. Every other case falls through to -1. That catch-all also covers unrelated classes, so compare(a,b) and compare(b,a) are both -1. The ordering is not antisymmetric, and a sort may give unstable results or throw on a contract violation. The fix is to test the reverse assignability on its own, then choose a tie-break for unrelated pairs that is symmetric by construction. Comparing class names alone would be symmetric. But it could put a superclass before a subclass of some other class in a way that is not transitive with the hierarchy rule. Ordering first by depth of the superclass chain, deeper first, agrees with the subclass-before-superclass rule, because a subclass is always deeper. Class name then breaks ties. Distinct classes that share a name, such as from different class loaders, would still compare as 0. I accept that. I also update the Javadoc. A test should check antisymmetry for unrelated pairs, check subclass-before-superclass, and check that equal-depth unrelated classes sort by name.